Saving and deleting documents across the entry and list fragments passes the document type as bare numbers: 1 for sales, 2 for purchase, 3 for expenses, 4 for receipts, 5 for payments, 6 for other. These numbers are easy to mistype and hard to read. The type should be named, so each call plainly says which document kind it sends to the server.

Right now CaiGouLuRuFragment calls saveFtspDj with a literal 2. The comment next to it explains that this is the same value initView writes to CURR_DJ_TYPE. The same habit shows up in the sales, receipt, payment and other-document entry fragments, and in the deleteFtspDj calls in the list fragments. Nothing ties these numbers to a meaning except the comments, so a wrong digit would quietly save or delete under the wrong document kind.

I'm replacing each literal with a named constant on FormCommonConst: XS, CG, FY, SK, FK and QT. I'm not building an enum, because the service methods already take the plain number, and this way their signatures and the values sent to the server stay the same. Each constant has to hold exactly the number it replaces (CG stays 2). Where CURR_DJ_TYPE is set with a literal, that spot should probably use the same constants, and that still needs a look. A test should confirm that each constant's value matches the number it replaces.